The nav host activity has no way to get its dependencies from the app's component. It cannot receive a view model factory, its analytics, or a content holder. The activity needs these wired from the app component so its screens and front page can build their view models and report analytics.

Today AppComponentImpl only hands out services through getters such as getRemoteConfigServiceInstance and getSettingsRepository. Nothing in it populates NavHostActivity, and the AppComponent interface declares no inject method for the activity. Meanwhile the activity and the new FrontPageFragment expect a ViewModelFactory built from the component, an analytics tracker, and a ContentManager made once per activity. So I'm adding inject(NavHostActivity) to the interface and implementing it in AppComponentImpl by calling the activity's setters. I'm using setters rather than having the activity pull from the component itself, because that keeps construction in one place, matching how the component already owns the other objects.

The analytics value is getSettingsRepository(), the same object the interface's analyticsTracker() default returns. The factory receives `this`, so it can reach createRemoteConfigService and the other accessors. ContentManager is created fresh on every inject, which gives one per activity instance. The setters on NavHostActivity still need a look. A Robolectric start of the activity should confirm that the factory and tracker are present before the first screen renders.